The audio player screen tells the legacy navigator where to go by passing bare negative integers such as -19, -35, -511, -520, -40 and -219. Nobody reading the code can tell which screen or dialog each number opens, and a typo would go unnoticed. These call sites should use the navigator's named action codes, so that the intent is obvious and the values stay tied to the navigator's definitions. Navigation behaviour itself must not change.

In this fragment several observers call legacyNavigator.call with a Navigator.Action built from magic numbers. They are -19 with the payment link for opening a web URL, -35 with a bookId for comments, -511 for the new complaint dialog, -520 for book rewarders, -40 for sign-up and -219 for the dialog shown when the user isn't signed in. The numbers say nothing about their meaning, and they can drift from whatever the navigator checks against.

I want to replace each literal with the matching named constant on Navigator: HANDLE_WEB_URL, COMMENTS_LIST, NAVIGATE_TO_NEW_COMPLAIN_DIALOG, NAVIGATE_TO_BOOK_REWARDERS, SIGN_UP_SCREEN and DIALOG_ONLY_SIGNED. I still need to confirm in Navigator that each constant exists and holds exactly the value it replaces. A mismatch would quietly send the user to the wrong screen, so that check matters more than anything else here. Argument order also has to stay as it is. In the purchase case the code is first and the URL second. In the comments, complaint and rewarders cases bookId is first and the code second. Sign-up and the signed-in dialog take only the code. Only the literal changes, not the constructor overload being called.

A new enum or a sealed action type would be cleaner, but the legacy navigator already works with these integers. Reusing its constants keeps the change mechanical and risk-free. Other literal uses elsewhere in the project may be worth a follow-up. Since the values are identical, no behaviour changes. A test, if any, would only need to confirm that each observer still dispatches an Action carrying the same code and payload as before.